The "all" search results list in SearchResultAllViewModel doesn't reliably update the screen after a search request finishes. Results get delivered off the UI thread, so state updates and UI work can misbehave or crash. Search results should arrive on the main thread and show correctly.

Right now `searchItems` from `SearchApi` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means `observer` gets its callbacks on a background thread. Whatever it does with the response probably happens there too, like posting to LiveData, building `SearchResultListItemData` items, or showing something through `BottomSheetUtils`. Calling `setValue` or touching views from a non-main thread throws, and `postValue` can merge rapid updates. Both are plausible causes of the broken results.

The fix is to keep the network call on io and switch only the observation to `AndroidSchedulers.mainThread()`, importing it from `io.reactivex.android.schedulers`. I'd rather not wrap each callback in the observer with `postValue` or main-thread hops, because moving the scheduler covers success and error paths alike. The disposal via `addDisposable("requestList", observer)` stays as it is. I still need to check whether the observer does heavy mapping work that should stay off the main thread. A test should use trampoline or a test scheduler and check that the results and error state reach the LiveData.